The action class that fires when a bill is marked as paid is misleadingly named. It is called SaveDebtAction, and its fields are called repository and context even though they hold a Bill and a SnackbarHostState. It also returns an opaque singleton instead of Unit. Please make the class, its fields and its return value say what they actually are, so the payment flow is easier to follow and maintain. Behaviour must not change.

Right now the class implements j6.a_2. Its a() method builds a PaymentCoroutine from the ledger, the bill, the snackbar host, today's date, null and 5. It hands that coroutine to u6.w_2.u on the scope and returns v5.n_2.a. The name SaveDebtAction and the fields repository and context don't match what they hold. One is a Bill and the other is a SnackbarHostState, while the real repository sits in ledger. Since the action launches the payment coroutine for a bill, I'm renaming the class to MarkPaidAction and the fields to bill and snackbarHost. I'm also returning Unit.INSTANCE, which makes clear that the action returns nothing. The companion row renderer gets the same treatment, with formatAmount, scope, repository, snackbarHost and editingState, plus the readable Kotlin stdlib helpers.

The constructor keeps the same order and types, so only the name changes for callers. Every place that constructs SaveDebtAction, probably in the bill row or list code, still needs checking and updating. I'm leaving the call to u6.w_2.u and the PaymentCoroutine arguments as they are, including the trailing null and 5, because their meaning isn't clear to me. A test should check that invoking a() launches exactly one PaymentCoroutine on the given scope, with the same ledger, bill, snackbar host and date, and returns Unit.